Event rows now carry their people (owner, editor, invitees) and invited chats as lightweight user and chat records, but the app's sorting only handles full user objects. Event screens need to list these people in the same order as the rest of the app, following the account's sort-by-first-or-last-name choice and the ascending or descending setting. Invited chats need a stable, case-insensitive order by name.

The existing compareUsers in SortUtils works on IUser. It compares names according to a sort key, flips the result when sortOrder is DESCENDING, and falls back to id on a tie. Event data now uses BaseUserLite: Event_Room gains owner and editor as BaseUserLite built from the server's creator and modifier. So the event details code probably cannot reuse the IUser comparator without converting each user. I want an overload taking two BaseUserLite values. It reads sortBy from Settings.get().accountSettings() and sortOrder from Settings.get().uiSettings at call time, so callers such as Java comparators or list sorts do not have to pass settings. I mark it @JvmStatic for that reason. It compares the primary name ignoring case, uses the other name on a tie, applies the descending flip only to the name result, and then uses id. That keeps equal-named users in a deterministic order. For ChatLite I only need name ignoring case and then id; no setting applies to chats.

Edge cases: empty names (the lite users default missing names to "") sort first in ascending order and last in descending order, and they fall through to id. Tests should check these cases. Last-name versus first-name ordering should follow the setting. Identical names should fall back to the secondary name. Descending should reverse only the name comparison while the id tiebreak stays ascending. Chats differing only in letter case should be ordered by id.